The networking code uses an HTTP client through types and methods with unclear short names (u_2, a_2, l, j), which makes request building hard to read and maintain. It should use the standard OkHttp and Okio API. Also, when a shared link arrives for a tab, the GUI should stay hidden when the main activity resumes. Finishing the tour should no longer trigger the activity's paywall-ready callback.

In this controller, buildApiRequest decodes the host from its int table into a full URL. It then returns a u_2.a_2 builder made with u_2.l(fullUrl).j() and adds "ostype" and "android_package_version" (2.5.16) through a(). Those calls map onto HttpUrl.parse(...).newBuilder() and addQueryParameter, so I switch the return type to HttpUrl.Builder and keep the same parameters and values. Every caller of buildApiRequest has to accept the new type. PaymentProvider, BillingManager and FileDownloader use the same client types for requests, callbacks, response bodies and Okio sinks, so they move to the named API together. Otherwise the project mixes two sets of names for the same calls. One edge case: HttpUrl.parse returns null on a malformed URL, and newBuilder would then throw. The current chain probably behaves the same way, but I still need to check.

For shared links, I add onShareReceived, which calls hideGuiWhenReady. That sets pendingHide and hides the GUI right away, so the resume path keeps it hidden. The share entry point still needs to call it. In the log handler, a "tour-completed" action at index 0 currently calls activity.onPaywallReady(). It will call activity.noOp() instead, so the message is only logged. Tests should check that buildApiRequest returns a URL with both query parameters, that onShareReceived leaves pendingHide set, and that tour-completed no longer calls onPaywallReady.